In the bid submit handler, the local holding the bills is named `validExtDataEntities`. It actually holds `e.getDataEntities()`, meaning every bill in the request and not only the validated ones. The name contradicts its own comment and misleads readers. The variable should be renamed to match what it holds, with behaviour unchanged.

In `beforeExecuteOperationTransaction`, `SouBidSubmitOp` fills the array from `e.getDataEntities()`. The comment above it says this is deliberate, unlike the other handlers, so every bill gets its pushresult normalised. Any value other than "1" becomes "0", and a bill already at "1" keeps it on resubmit. The variable is still called `validExtDataEntities`, which suggests the `getValidExtDataEntities` subset. Someone reading it could "fix" the call to match the name and quietly narrow which bills get normalised. That is why I rename the variable to `dataEntities` rather than change the call to fit the name.

This is a pure rename. The loop body, the pushresult logic and the source array all stay the same. I am doing the same cleanup across sibling classes, such as the creator-default op, the delete op and the `countEnrollSupplier` spelling fix. No new test is needed, but existing submit tests should still show that every bill, valid or not, has its pushresult normalised.